The map wrapper still calls Google Maps methods by short, single-letter names like a(), b(), c() and d(). These names are unreadable, and it is unclear which API call each one makes. The calls should use the SDK's documented, descriptive method names so the code is easy to read and maintain.

Right now GoogleMapWrapper forwards calls to the underlying GoogleMap through single-letter methods. moveCamera calls map.a(cameraUpdate), animateCamera calls map.b(cameraUpdate), isMyLocationEnabled calls map.c(), getCameraPosition calls map.a(), and the deprecated getMyLocation calls map.d(). The overloaded a() is the worst case, since its meaning changes with the arguments. Each wrapper method already names its intent, so I will switch each call to the matching public method: moveCamera, animateCamera, isMyLocationEnabled, getCameraPosition and getMyLocation. That is better than adding comments next to the cryptic calls. The public signatures, including the @Deprecated marker, stay as they are.

The same cleanup is needed in StoreRenderer, for anchor, zIndex, icon, setIcon, getCameraPosition().zoom and getMaxZoomLevel. There may be other callers too, so I will search the project for remaining single-letter map calls, including animateCameraWithCallback, whose body I still need to check. A test should confirm that each wrapper method delegates to the correctly named GoogleMap method, with the camera update passed through unchanged.